The AI chat screen takes its fragment composition local from the media URI composables. That ties the chat screen to media code for something that has nothing to do with media. The chat screen should get the fragment local from a shared core location instead, so the screen no longer depends on the media package.

Inside the composable lambda that the AiChatScreenFragment onViewCreated path sets up, the code reads a ProvidableCompositionLocal named localFragment. It pulls it straight from a static field, MediaUriComposables.LocalFragment, and then provides the fragment held in this.f. This is the only reason the file imports app.media at all. I want the fragment local to live in app.core, next to DpConverter, where other screens can share it. I'll switch the import to LocalFragmentKt and read the local through getLocalFragment().

There must be exactly one instance of the local. If media keeps its own copy, a value provided through one instance won't be seen by code that reads the other. So I still need to check every other place that reads or provides LocalFragment, and repoint those callers in other files as well. The trace key, the lambda key and the fragment being provided all stay the same. A test should confirm that, inside this content, code that reads the local gets back the chat fragment.